In the video player, tapping the lock button hides every control, including the lock button itself, so the user has no way to unlock. The mute and lock buttons also never show whether they are on. Locking should keep a way to unlock, and both buttons should show their state.

Right now the lock click handler flips `locked` and sets `topLayout`, `bottomLayout` and `centerLayout` to INVISIBLE, along with `tv_ab`. The lock button sits inside the center layout, so it disappears too, and once locked the screen stays locked. The mute handler flips `muted` and adjusts `STREAM_MUSIC`, but neither button's look changes, so the user can't tell what mode is on. My fix is to leave `centerLayout` out of the list that gets hidden and to set `isSelected` on both buttons from their flags. Then a selector drawable, if there is one, can show the state.

I keep the whole center layout visible rather than hiding its other children one by one. That is the smallest change, but it probably means other center controls stay tappable while locked, and I should check that. I also need to check whether the button drawables define a selected state, because otherwise `isSelected` does nothing visible. A test should lock and assert the lock button stays visible while the top and bottom layouts are hidden. It should also check that `isSelected` matches the flags after each toggle.